Feed ad sizes passed to the CSJ SDK come out wrong. A width of 320 dp should be requested as 640 pixels on an xhdpi screen, but today the conversion divides by the density instead of multiplying by it. As a result, feed ads are asked for at the wrong size. The conversion needs fixing and a test should guard it.

CsjFeature.dpToPx currently returns dp / scale + 0.5f, where scale is the display density. That divides instead of multiplying, so on any screen with a density above 1 the "pixel" value comes out smaller than the dp value it came from. Every caller that sizes feed ads through it probably asks the SDK for a shrunken ad. The fix is to compute dp * scale + 0.5f, which keeps the existing rounding. A local workaround at each call site would leave the misleading helper in place.

Alongside this, UniAdManager's splash path now passes widthPixels and heightPixels divided by density, so splash sizes are given in dp. That is a related unit fix and should be kept consistent with the feature code that consumes it.

In AdJobsTest, I add a Robolectric test that uses the xhdpi qualifier (density 2) and checks that 320 dp maps to 640. A denser qualifier would also catch the bug, but xhdpi keeps the numbers easy to read.